In the seed information screen, and in the project team and query/answer screens too, the fields holding the RecyclerView data have names copied from unrelated code, such as mCartlistImageUri and menulistImageUri. These lists actually hold seed listings, team members, queries and answers, not cart items or image URIs. Local names like aa1 and mSampleImages are just as unclear. Anyone reading or maintaining these activities has to work out what each list really contains. The names should describe what the lists hold. The behaviour of the screens must not change at all.

SeedInfoActivity fills an instance list, menulistImageUri, in the "getseedinfobyyear" case of its web service callback. It clears the list, builds a Seedinfopojo for each JSON object and adds it, then passes the list to a new SimpleStringRecyclerViewAdapter. The adapter's constructor stores that list in a private static field, mCartlistImageUri. From then on onBindViewHolder and getItemCount read only that static. The data flow works, but the names suggest a shopping cart and image URIs, which is misleading for seed records. The spinner adapter called aa1, the per-row object mSampleImages and the constructor parameter strings (which is an ArrayList<Seedinfopojo>, not strings) add to the confusion.

The problem is naming only, so I'll rename and leave the structure alone. The instance list becomes seedinfoList and the static becomes mSeedinfoList, keeping the existing "m" prefix convention for the adapter-facing field. The per-item object becomes seedinfo, the constructor parameter becomes list, and the spinner adapter becomes adapter. The adapter class name, SimpleStringRecyclerViewAdapter, is also a poor fit, but I'll keep it. Renaming it would touch more lines, and probably other references, without fixing a real confusion at the call sites.

I'm aware the static list is questionable. It outlives the activity, and the adapter copies a reference that a later clear() on the instance list can empty. The code suggests I could make the list an adapter instance field or drop the static. That would change lifetime and sharing semantics, though, and this task is explicitly behaviour-preserving. I'm keeping the field static and only changing its name. Both setAdapter calls, in the success branch and the else branch that shows tv_noresult, must pass the renamed list. Otherwise they would refer to a name that no longer exists and fail to compile, so the compiler will catch any I miss within this file.

The same pattern appears in ProjectteamActivity and QueryAnwersActivity, so I'll rename there too for consistency. There, menulistImageUri becomes teamList and mCartlistImageUri becomes mTeamList. The adapter local ste becomes adapter. querylistUri and answerlistUri become queryList and answerList, and mQuerylistImageUri and mAnswerlistImageUri become mQueryList and mAnswerList. These are private or package-private fields of each activity, so the renames probably don't leak outside those files. Still, I should search the project for any remaining references to the old names, including any other activity that copied the same pattern.

The edge cases come from the rename being purely mechanical. Every read in onBindViewHolder needs updating, including the compound strings such as village plus mandal and district plus mobile number, and the query/answer checks against "No answer found" and an empty upload image path. Skipping one is a compile error, not a silent bug, because the old names stop existing. The other risk is a name clash, for example a new local called adapter shadowing something. Nothing in these methods already uses that name, so the only risk is a stray reference the build will flag.

There is no logic to test beyond confirming nothing changed. A build plus a quick manual check of each screen should be enough. The seed screen should list records for the selected year and show the no-result text for an empty response. The team screen should still bind all fields. The query screen should keep its answer colouring and hide images when the upload path is empty. An instrumentation test, if one exists, should pin down that item counts and bound text are the same as before.